The mall account test opens the account screen directly, as though the mall's account button had opened it. It never exercises the real route a seller takes, from their store to the mall and then to the account. The test should reach the account screen by that path, so a break in the navigation fails the test.

Right now accountPagesShowCountsAndOpenMyListingsByState logs in the seller and calls launch(MallAccountActivity.class). A comment says this is "as the mall's account button opens it". The entry points are never clicked, so the intents built by MyMallActivity and MallActivity go untested. I want the test to start from MyMallActivity and click tv_mall. It should follow the started intent into MallActivity, then click iv_account and follow into MallAccountActivity. The casts on follow's result pin down which activity each click opens, so a wrong target fails with a class cast. The existing checks on the account pages, such as the favorite count "收藏夹(2)", stay as they are.

This needs imports for MallActivity and MyMallActivity. One thing still needs a look: the mall screen may kick off network or layout work when created under Robolectric, and the fake server has to answer it. Alongside this, the screenshot helper snap and its native graphics mode are being dropped from the shared test base, so no test should still call snap.